In the adapters that build a nested vertical list per row, the local layout manager is named `gird`. The name is unclear and reads like a typo for "grid", yet the object is a linear manager. The name should say what it is, so readers are not misled.

In MessageV4Adapter's bind method, a new LinearLayoutManager is made on every bind, set to vertical, and handed to vh.recyclerView. The local holding it is called `gird`. That suggests a grid layout that is not there, and it makes the code harder to skim. JourV4Adapter has the same three-line pattern with the same name, so I rename the variable to `layoutManager` in both places, and probably in any other adapter that copied the pattern. That still needs a search across the project.

I keep this a pure rename. I am not pulling the setup into a shared helper or reusing the manager across binds. The existing comment relies on a fresh manager and adapter per bind, so nothing carries over between recycled rows, and that must stay true. Behaviour does not change: same orientation, same adapter, same list building. A build and the existing bind behaviour are enough to confirm it. There is no new logic for a test to pin down.